The commons library's helper for reading a TextView's text as a String has moved. The lock dialog and other screens still call the old `TextViewUtils.getText` and need to use its replacement. Password checking and validation must keep behaving exactly as they do now.

`isPasswordCorrect` in `LockDialog` reads the typed password through `TextViewUtils.getText(views.password)`. It compares that value with `Preferences.load().lockPassword`. When both are null or empty, an empty input unlocks. The same getter is used in `TextViewValidator`, `SearchHeader` and `ChangeLockPasswordDialog`. Since the helper now lives in `CommonHelpers.textOf`, I will switch every caller together. I will not add a local wrapper, because at most three call sites per file don't justify extra indirection. I'll also swap the import and sweep the remaining files for `TextViewUtils` references.

The main risk is a small change in semantics. I still need to confirm that `textOf` never returns null and handles whitespace exactly as `getText` did. `hasMinLength` calls `text.length()` directly, and `passwordsMatch` calls `.equals` on the result, so a null would throw. Trimming would change which passwords match.

Tests should cover these cases:
- With no stored password, empty input unlocks.
- A wrong password fails and the correct one passes.
- Mismatched confirmation fields are rejected.
- `hasMinLength` and `isNumberAtLeast` return the same results on empty and edge input as before.